The Telegram page and the support page need two things. When the VPN is not connected, binding Telegram starts at once and can stall, because Telegram may be out of reach. The user should first see a warning with two choices: cancel, or continue without the VPN. When a binding fails, the only sign is the error message, and there is no way to try again on the page. The support page lists no contact details the user can act on. Each contact (Telegram, email, website) should be shown with a way to copy it and a way to share it.

Right now the Telegram page composes the proxy content and, once an account is linked, a "刷新" button. Before it is linked there is only the bind button. The view model's bindTelegram sets isLoading and clears errorMessage straight away, whatever the VPN phase is. The view model is getting a telegramVpnWarningAction state, set to "bind" when the tunnel is not Connected, with continueTelegramWithoutVpn and dismissTelegramVpnWarning next to it. That means this screen has to show the warning. When telegramVpnWarningAction is non-null I render the warning text, a "不使用 VPN 继续" button, and a "取消" button, each wired to those model calls through small action objects such as ContinueTelegramWithoutVpnAction and VelaDismissTelegramWarning.

For retrying, the simplest condition is: not linked, not loading, and errorMessage non-null. In that case a "重试" button calls the same bind action the page already uses. I could add a separate failure flag instead, but errorMessage is already set on failure and shown in the snackbar, so I reuse it. One edge case: a retry without the VPN brings the warning up again. That fits, because the retry goes through bindTelegram with no override.

On the support page, I read the contact from state.getExperience().getSupport().getContact() and go through telegram, email and website, skipping empty ones. For each I render the value, a copy button and a share button. Copying goes through the composition's clipboard manager and writes "已复制" into a remembered notice state, which is then shown as text. Sharing must not start an activity in the middle of composition. So the share button only sets a remembered shared value, and an effect keyed on that value clears it and fires an ACTION_SEND chooser. I probably need to check that the effect helper a0_2.g re-runs when the key changes.

Tests need to pin down several things. Cancelling the warning removes the continue button and leaves isLoading false. Continuing leads to the waiting text and the bot intent. Copying "@vela_support" puts it on the clipboard and shows "已复制". Sharing the email starts a chooser whose inner intent carries the email as EXTRA_TEXT. The test base also needs backend to be protected, and the teardown has to tolerate an activity that was never created.